Every Robolectric screen test that talks to the local app server repeats the same setup and teardown: open a fresh database, initialise OkGo against the test application, start the local server, and stop it afterwards. The copies have drifted. Some start the server before the database and some after. Adding a new test means pasting this block again. The setup should live in one reusable place that each test class opts into, so all the tests prepare their environment the same way.

Right now WallPagerActivityTest keeps an AppServer field. Its @Before calls FreshDatabase.open(), then OkGo.getInstance().init(RuntimeEnvironment.getApplication()), then AppServer.startLocal(), and its @After calls server.stop(). SearchCityActTest, LanguageActivityTest and ScreensInflateTest have the same block. SearchEngineAdditionalActTest and SearchEngineSettingActTest start the server first. A JUnit rule is better than a shared base class: these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'll put a LocalServer rule in app.converter2 next to FreshDatabase. It does the open/init/start sequence in one fixed order, stops the server in a finally so a failing test doesn't leave it running, and exposes server() for tests that need the address.

I need to decide that one order. The database-first order used by most classes seems natural, but I should check that nothing in the engine tests depends on the server already being up when the database opens. Every affected class then drops its field and its @Before/@After, swaps its imports for org.junit.Rule and LocalServer, and declares a public final @Rule field. Tests that compare a logo URL against server.address() switch to local.server().address(). This class never used the field outside setup, so here only the setup goes. The existing tests exercising each screen are what pin this down. They should pass unchanged, and no server should outlive a test.